In the medical data center list fragment, the failure handling for loading a page of data is written out twice, once for an error response from the server and once for an exception while parsing. Both copies must be kept in sync by hand. The two paths should share one piece of failure handling, with no change in what the user sees.

Right now both failure paths in the fragment check whether mPage equals PAGE_0. If it is not the first page, they step mPage back. Then they post a ResponseErrorRunnable built with a RequestException of ErrorCode.ERROR_RESPONSE, and its run calls onPullRefreshComplete(false). The only difference between the two copies is the message: baseParseResponse.getMsg() in one and e.getMessage() in the other. I'll pull this into a private method that takes the message string, and call it from the else branch and from the catch block. The catch block still logs through ElvoNiaLog first.

Passing only the message is enough, because nothing else differs between the copies. The isFirstPage flag still has to be worked out before the decrement, as it is today. Otherwise the error runnable could get the wrong flag. The activity version of this list has the same duplication, so it should get the same cleanup in the same change. A test should check three things for both paths: mPage is stepped back only after a later page, the first-page flag is correct, and the refresh is completed with false.